The time-check code in SelectContinueTimeSubmitListener sets Calendar fields by raw integers 11, 12, 13 and 14. A comment is needed just to say that these mean hour of day, minute, second and millisecond. Anyone reading or changing the listener has to decode the numbers first, and a mistyped number would pass without notice. The same raw numbers appear in other time listeners and day decorators. I want the code to name the fields it sets so the intent is plain, with no change in behaviour. The check against now and against the business-hour window must keep working exactly as it does.

Right now the listener builds four calendars: calendarnow, calendarrent, calendarback and activity.selectedCalendar. It sets fields on them by passing 11, 12, 13 and 14 to Calendar.set. calendarnow only has 13 and 14 zeroed, so it is cut to the minute. The rent and back calendars take the hour and minute parsed from startTime and endTime and have seconds and milliseconds zeroed. selectedCalendar takes the hour and minute parsed from ss. A comment above all this maps the numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

The fix is to use the named constants Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND in place of the literals. They have the same values, so the compiled behaviour is the same. Once the fields carry names, the part of the comment that explains field numbers is redundant. I'll keep only the sentence about cutting now to the minute, because that describes intent rather than decoding numbers.

I could wrap the repeated "set hour, minute, zero the rest" steps in a helper. That would change the structure, though, and this work is meant to be a readability pass only, so I'll leave the sequence of set calls alone. Nothing about edge cases changes. The parsing of strings split on ":" stays as it is. The note that selectedCalendar must be non-null also stays. The comparison of calendarshow against calendarnow that follows is untouched.

The same literals show up in TimeSlotConfirmListener, including get(1), get(2) and get(5) for year, month and day of month. They also show up in ShortSelectTimeDayDecorator, where the time of day is zeroed before counting whole days. Those should get the same treatment so the project reads the same way throughout. Other files probably still use raw field numbers and need a look. A test would fix a start and end time and a picked time. It would then check that a pick inside the current minute is not rejected as earlier than now, and that the window bounds give the same result as before.